The catalogue item property that returns the parsed download state is called `downloadState_2`. The name does not say what it holds or how it differs from the stored state. Callers in the adapters, fragments and tests should use a clear name, with no change in behaviour.

In the curriculum adaptor, `downloadState_2` is read in two places. One chooses the row's appearance for downloadable items. The other handles the download button tap. Both unwrap it with `!!` and branch on `DownloadState` values such as DOWNLOADED and DEFAULT. The name gives no hint that the property is a parsed form of the stored state. The "_2" suffix is unclear and invites confusion with the raw field. I am renaming it to `parsedDownloadState` on the item class. This is a pure rename, so the `when` branches, the `!!` unwraps and the comment that downloadable items must have a non-null value all keep their meaning. Only the name in that comment changes.

Every reader has to switch at the same time or the build breaks. That covers the manage-store adapter, the manage-storage fragment, the file landing fragment and the tests that poll for DOWNLOADED or DEFAULT (media landing, offline, content). Any other callers elsewhere in the project still need a search. No new test is needed. The existing download, stop and delete tests already check that the state moves as before.